The search tests boot the app twice to cover two halves of one story. The no-hits test repeats the same "harbor" search just to reach the state "after a query with matches", then checks that "xylophone" shows "No files" and that the pull-to-refresh spinner stops. That doubles setup and the time spent starting the app. I want the no-hits check folded into the existing recent-search flow, which already runs "harbor" first. The same things should still be proven: the "No files" message, the spinner ending, the "search-no-hits" screenshot and an empty photo list. The recent-search checks must keep passing.

There are two tests today. recentSearchIsKeptAndRerun, under the "job19recent" instrumented package, searches "harbor", waits until the shown photo names equal the expected harbor set, and captures "search-harbor". It then backs out and goes on to test the recent-searches list, rerunning "harbor" from it and emptying it with Clear. searchWithNoHitsShowsNoFilesWithoutSpinner, under "job19nohits", opens search, queries "harbor", waits for two results and backs out. Only then does it do its real work. It reopens search, queries "xylophone" and waits for the empty_no_file_title text. It climbs from that view to the page that holds photo_swipe_refresh_layout, waits until the layout stops refreshing, captures "search-no-hits" and asserts that no photo names are shown.

The whole "harbor" preamble of the second test is already the opening of the first. Each test also costs its own app launch and its own instrumented-package config. So the no-hits test is mostly repeated setup around a short check.

My plan is to put the no-hits block straight after the "search-harbor" capture and its back press, before the recent-search section. That spot matches the precondition the old test built: a query with matches has just run. I keep the steps as they are. I wait for "No files", walk up the parents to the swipe-refresh layout, wait for isRefreshing to go false, take the "search-no-hits" screenshot and assert the list is empty. Then I back out and settle so the recent-search section starts from the same kind of state it did before. I fold the description into the doc comment and drop the old test and its "job19nohits" config. I could keep two tests and pull the preamble into a helper, but that still pays for two launches, and the no-hits case reads naturally as the next step of the same search session.

One edge case needs care. "xylophone" now goes into the search history before the recent-search checks run. Those checks wait for a "harbor" item, tap it, then press Clear and wait for "harbor" to vanish and tv_clear to be enabled. None of that depends on "harbor" being the only entry. Still, the middle of the test, between the back press and the rerun, needs a look for anything that assumes an exact list of recents or a position. I also need to check whether a query with no results is stored at all. The Clear step should empty everything in either case.

The merged test should still prove four things: "No files" appears for a query with no hits, the refresh spinner on that page stops, the photo list is empty, and the "search-no-hits" screenshot is taken. The "search-harbor" and recent-search behaviour must stay as before. Nothing outside the test class changes.